In the popular apps list, tapping an app that came from the web service does nothing useful. Those entries have no package name, so the store link is built as "details?id=null". Tapping such an entry should open the app's own store page instead.

Right now the item click in PopularAppsFragment always builds a market:// URI from mApps.get(position).getPackageName(). If no activity handles that, the catch for ActivityNotFoundException opens the listing in the browser. Entries that come from the web service carry no package name, only the URL of their store page in getAppURL(). For them the string becomes "market://details?id=null", which points at nothing. The browser fallback probably builds its URL from the same package name too, so it would be just as wrong. I still need to look at that.

The smallest fix is to choose the URI by source. When the package name is null, I parse getAppURL() directly. Otherwise I keep the market:// form. A test should click a null-package item and check that the started intent's data is the app URL. It should also confirm that a normal item still gets market://details?id=<package>.